When GCM registration fails with an exception in GCMStart, the failure is swallowed silently. Native code never receives a callback, so the app cannot tell that push registration did not happen. Such failures should reach native code as an error so the app can react or report them.

GCMStart wraps the whole registration sequence in a try block whose catch clause is empty. The doc comment says so outright. Any exception thrown by the registrar or the surrounding checks therefore vanishes. The native side is left waiting for a registration or error callback that never comes. Elsewhere the class already surfaces GCM errors through OnErrorCallback, which takes a string. I can route the caught exception through that same path with e.toString(). That way the native layer handles a thrown failure exactly like any other registration error, and I don't need a new callback or error code.

GCMStop keeps ignoring exceptions. A failure during GCMRegistrar.onDestroy at shutdown has no useful recipient, and reporting it could fire callbacks while things are being torn down. I only reword its comment, because "as well" will no longer be true. The doc comment on GCMStart needs updating to match the new behaviour. A test should force an exception inside GCMStart and check that OnErrorCallback receives the exception's string.